The phone-side test for playing a downloaded dashcam video only covers the case where no external player is installed: tapping the video opens the in-app VLCPlayerActivity with a file URL. The case where the VLC app (org.videolan.vlc) is on the phone is never checked. In that case the video should be handed to that app through a content:// URI, not a file path, so that it can actually read the file. Please extend the test so this path stays pinned down. While there, tidy the test file's imports.

Right now the playback part of the phone jobs test taps a video row in the downloaded-days list. It takes the next started activity and asserts two things: the component is VLCPlayerActivity, and the "url" extra equals Uri.fromFile(video). That only covers the fallback branch. Robolectric's package manager starts out without VLC installed, so the branch where the app hands the video to the external VLC player never runs. Any regression there, such as picking the wrong package or passing a bare file URI, would go unnoticed.

The reason the external branch matters is the URI scheme. An external app cannot be relied on to open a file:// path into our storage. It has to get a content:// URI it is granted access to. So beyond "the intent targets org.videolan.vlc", the thing worth asserting is that the intent's data has the scheme "content". I'll leave the exact authority and path out. They belong to whatever provider the app uses, and pinning them would make the test brittle without adding much.

To get into that branch I'll install a PackageInfo with packageName "org.videolan.vlc" through the shadow of main's package manager. Then I'll tap the same row again, item(days, 0, 1), and read the next started activity. I'll assert its component's package name is org.videolan.vlc and its data scheme is content. I'm doing this inside the existing test, right after the fallback assertions, rather than writing a new test method. The days list, the media files with their timestamps and the main activity are already set up there. Reusing them keeps the two branches side by side, so the contrast between them is obvious.

One thing still needs a look. Installing a bare PackageInfo is enough only if the app detects VLC by package name, for example through getPackageInfo. If it instead resolves an activity for a VIEW intent, the shadow would also need an activity or intent filter registered, and the tap would quietly fall through to VLCPlayerActivity again. Another risk is getComponent() returning null: if the app sets only the package on the intent and not an explicit component, that call would throw. I'll check how the app builds the intent before settling on getComponent().getPackageName() over getPackage(). Order also matters. The package has to be installed after the first tap's assertions, or the fallback check would break. The next activity must be taken with getNextStartedActivity, which consumes the intent, so the later long-click part of the test still sees a clean queue.

The imports also need tidying. assertNull is no longer used here, so it goes. The file calls java.nio.file.Files by its full name in four places: writing the fake JPEG in media(), writing and reading the diagnostic log, and writing the DVR log. Importing java.nio.file.Files once reads better. android.provider.Settings sits out of order among the android.net imports, so I'll move it next to the other android imports. The new PackageInfo import goes with the android.content group.

What the test should pin down, then: without VLC, tapping a video opens VLCPlayerActivity with the file URL. With org.videolan.vlc installed, the same tap starts an intent aimed at that package, whose data is a content URI. Both assertions live in one flow, so a change in either detection or URI handling shows up immediately.